The search screen's recent-searches test checks that an opened result lands in the list and that × and Clear All remove entries. It never checks that tapping a recent track plays it again, which is the reason the list exists. That should be covered. The player a test starts should also be fully stopped in teardown, so it does not outlive the test.

In openedResultsShowInRecentSearchesAndAreRemoved, the test opens two results and asserts that Paper Skies comes before Khorshid in the recents. It then goes straight to × and Clear All. I want one more step after the ordering check: tap "Khorshid" through ScreenText.tap, then wait until player.uiState.value.track?.trackName is "Khorshid". Khorshid is the older entry, and Paper Skies was the one playing last, so this shows the tap replays the chosen entry. It is not just the current track carrying on. Using waitFor rather than an immediate assert allows for playback starting asynchronously. The doc comment should mention the replay.

Once a test drives playback more, teardown matters more. stop() currently cancels only player.engine.mainScope and pauses dataSourceManager. Coroutines in player.scope and player.engine.scope could keep running into the next test. I'll cancel both of those too, still guarded by ::player.isInitialized. SearchTracksJobTest has the same teardown, so it gets the same two cancels to keep the two tests consistent.